The player's "is audio playing right now" check is named IsStopPlaying, which reads as the opposite of what it returns. Call sites such as "if IsStopPlaying then StopPlaying" look inverted, and comments have to explain the name. Give it a name that matches its meaning.

In this file, the submit and re-record buttons and the dialog's submit button all call mMediaOpt.IsStopPlaying() and then StopPlaying(). The method returns true only while audio is playing. In the RecorderMedia version it returns false when mPlayer is null and otherwise mPlayer.isPlaying(). So the behaviour is correct, but a reader sees "if stopped, stop", and several files carry comments saying "despite the name". The fix is to rename the method to isPlaying on MediaReocderOpt and RecorderMedia. Inverting the logic would break working code, so I'm not doing that.

Renaming the method means every caller has to change in the same step. That covers the three handlers here, the adapters and list views that toggle voice playback on a repeated tap, and the internal checks in StartRecording. The "despite the name" comments can go. Nothing changes at runtime. A test should confirm isPlaying returns false with no player and true only during playback.